The track details charts screen does not build against the real charting library or the current track model. It calls types and members with unclear short names that do not exist in those APIs, and it reads an elevation field from track points that the point class no longer offers. Both the speed chart and the altitude/grade chart should compile and draw as they do now: the same series, colours, line widths, fills, axis formatting and padded axis ranges. A test harness for the details activity needs this screen to load, so it blocks testing the whole details view.

Right now the fragment builds its charts through names like e1.g_2, e1.h_2, e1.f_2, d1.h_2 and f1.e_2, and sets state through bare fields such as I, A, B, x, j and d, or one-letter methods like j0, g0, g and e. It is unclear what most of these mean just from reading them, and they do not line up with the charting library's public API. The view model is fetched through o0.n_2.b(...).a(...). The altitude code reads lowestPoint.elevation and highestPoint.elevation, but track points now carry the height as altitude. So the fragment cannot compile, and anything that opens the details activity fails with it.

The fix is to rewrite each call against the documented MPAndroidChart surface and the androidx ViewModelProvider, keeping the behaviour the same. The formatter classes become ValueFormatter subclasses overriding getFormattedValue. FixedOffsetProvider implements IFillFormatter and still returns -10000 from getFillLinePosition. The data holders become LineData, LineDataSet and Entry. I prefer the public setters to copying the field assignments with real names, because setColor replaces the colour list by itself and the hand-built clear-and-add on a_5 simply goes away. The ViewModelProvider constructor on the activity replaces the old factory call, matching how the highlights fragment gets its view model.

For each assignment I have to read what it meant and choose the matching setter. Circle drawing and value drawing are off. Fill follows the same flags as before, so only the per-split, no-stops speed series gets filled. The mode value 3 versus 1 becomes CUBIC_BEZIER versus LINEAR, so the per-split with-stops series stays linear. Axis dependency is LEFT for speed and altitude and RIGHT for grade. On the axes, granularity and its enabled flag, grid lines, the minimum and maximum, and the formatters map directly. The right grade axis gets its text colour and a zero line 2 wide in the background colour. The altitude chart's x maximum becomes getXMax() plus 0.5. The dataset reads by index become getDataSetByIndex, calcMinMax, getYMin and getYMax. The local names upper and lower keep their current roles: the min minus padding and the max plus padding. Declaring the y axes as AxisBase is enough for the calls on them, except the grade axis, which needs YAxis for the zero line.

The edge cases should behave exactly as today. With no splits both entry lists stay empty and min stays at MAX_VALUE. The null checks on the datasets from getDataSetByIndex remain. The negated comparison still widens the range when the difference is NaN, and the widening rule is unchanged: padding 50 with a minimum width of 100 for altitude, padding 5 with a minimum width of 10 for grade. The comment about c(0) and c(1) refers to the old accessor and probably should be reworded to talk about dataset indices 0 and 1. Altitude must still be added before grade.

Other code moves with this. The highlights fragment needs the same view model change, and every use of point elevation across the project has to follow the altitude rename. Callers of the highlight model also use new member names, so those files probably need a look at the same time so the build comes back as a whole.

A Robolectric test should open the details activity with a stored ride, find this fragment among the tabs, and check the figures and chart setup. The speed chart should hold four datasets, with line widths 2 for the track-wide series and 1 for the per-split ones. The altitude chart should hold two datasets, altitude on the left axis and grade on the right. The left axis range should follow the padding rule against the ride's altitudes. The min and max text views should show Formats.formatMeters of the lowest and highest altitude.